Modifier parameters and return types in this file, and across the package, are typed as `androidx.compose.ui.d`, a name whose meaning is unclear and that does not match the public Compose API. They should use `androidx.compose.ui.Modifier`, so the code reads clearly and lines up with Compose's own signatures.

Right now `DrawModifierLambda` implements the function type `(androidx.compose.ui.d, GroupComposer, Int) -> androidx.compose.ui.d`, and its `invoke` override takes and returns that same `d` type. The class is a modifier-transforming lambda, so that type is really Compose's `Modifier`. Other files refer to it the same way, through a plain `d`, a fully qualified `androidx.compose.ui.d`, or `d.a.a` for the companion. A local typealias would hide the problem and still leave the meaningless name in place. Renaming the references to the real type is the clearer fix.

In this file the only change is to the supertype and the `invoke` signature. I keep the fully qualified form so no import is needed. The supertype and the override have to change together, or the override no longer matches and the class will not compile. Elsewhere the imports, constructor properties and `d.a.a` companion uses get the same rename, and `d.a.a` becomes just `Modifier`. The best test is that the project compiles. It is also worth checking that callers which pass this lambda into `composed`-style APIs still type-check.